HorizontalScrollerAdapter, the horizontal card strip inside a feed row, refers to its framework types through unclear short names. Its base class is written as RecyclerView.a_2 over RecyclerView.w, and it inflates its card binding through android.b.e_2.a. These probably do not match the public RecyclerView and data binding APIs the project builds against, so the adapter is hard to read and likely does not compile. It should use the standard public names. The card layout, view type, click listener and position handling must stay exactly as they are. Sibling adapters and fragments need the same treatment.

Today the adapter declares itself as extending RecyclerView.a_2<RecyclerView.w>. onCreateViewHolder returns RecyclerView.w and onBindViewHolder takes one. SimpleViewHolder extends RecyclerView.w. The HzCardItemComplexLayout2Binding for hz_card_item_complex_layout_2 is obtained from e_2.a with the inflater, layout id, parent and false. Given the arguments and how each name is used, these clearly mean RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate. As written, though, the @Override annotations probably cannot be checked against the real Adapter methods, and the import of android.b.e_2 probably points at nothing the project provides.

I am going to replace each reference with its public counterpart: the DataBindingUtil import, the Adapter and ViewHolder generics, the two override signatures, and SimpleViewHolder's superclass. I am deliberately not rewriting anything else. The holder still receives onItemClickListener and adapterPosition at creation time, and the comment on that behaviour stays accurate: update() only affects holders created later, while binds read the current adapterPosition. Writing a fresh adapter or changing that capture would mix a behaviour change into what should be a pure renaming. The cast on the inflate result also stays, since the binding type is unchanged.

The same cleanup has to run across other files that use the same odd names. BrowseByAdapter needs this too, and since it extends FeedGridLayoutAdapter, that parent's signatures probably need checking as well. BagDetailsFragment needs EventBus, AlertDialog.Builder and Gson, and ContactListAdapter needs ContextCompat and TintContextWrapper. Every override must agree with the real Adapter signatures, or the annotations will fail.

A test should confirm three things. onCreateViewHolder returns a SimpleViewHolder whose binding comes from the card layout. onBindViewHolder binds dataList.get(position). A click still reports through the listener with the captured row position.